The Google Pay checkout builds its payment request with only the amount set. The request needs to be set up properly for the UK market, not just the amount, so that Google Pay payments from UK users go through with the right settings.

In the GooglePayCheckoutUseCase, once isReadyToPay is true, I call GooglePayment.requestPayment with a fresh GooglePaymentRequest passed through the withAmount extension from the cart.payment package. As its name says, that only puts the amount on the request. Whatever else a UK payment needs, probably the currency and country among it, is not set on this call path. I need to check in the payment package what withAmount sets today before I change anything.

Rather than add more setters inline in the use case, I'll use the createForUk extension from the same package, so the UK settings live in one place next to the old helper. The call site and the import are the only things that change here. The nonce listener and the emitter wiring stay as they are. I should check whether anything else still uses withAmount. A test should pin down that the request handed to requestPayment carries the amount plus the UK fields that createForUk sets.